On the printer settings screen, several buttons show no label: the search button on the empty-printers card, the test button on each printer row, and the test button on the selected-printer header. Users can't tell what these buttons do. They should read "Rechercher" and "Tester", and the test should find the test button by its label.

The button content lambdas in EmptyPrintersCard, PrinterRow and SelectedPrinterHeader are empty, so each button renders as a bare coloured shape. I'm filling them with Text composables: "Rechercher" in white on the blue scan button, and "Tester" on both test buttons, keeping each button's existing styling. That is, the row uses AppColors.blue at 12.sp, and the header is bold and picks up the button's blue contentColor.

In PrinterSettingsScreenTest, the test currently finds the test button by matching role(Role.Button) and hasAnySibling(hasText("PT-210")). That matcher exists only because the button has no text. Now that a label exists, onAllNodesWithText("Tester").onFirst() is simpler and checks that the label is there. The hasAnySibling and hasText imports become unused. Because "Tester" can now appear in both the header and the row, the test takes the first match. Either button should probably start the test print. The test still waits for "TEST IMPRESSION" in the printed output.